The activities still import and call the old logging helper `LogUtils`. The shared utilities are being consolidated around `LogUtil`, and `RequestError` now lives in a different package. Until every activity follows, the project will not compile. The lifecycle logging in `onPause` and `onResume` should keep working as it does today.

`RegularPlanAct` imports `com.lordavik.salary.util.LogUtils`. Its `onPause` marks the activity paused and calls `LogUtils.prepareLogFile(this + " onPause")`. The helper is moving to `LogUtil` with the same `prepareLogFile` entry point, so this class must point at the new name. Otherwise the build breaks, probably once the old class is gone. The same applies to `BaiduMapAct`, `GzbResultAct`, the trade-password activities and the hotel screens. The hotel screens also need to switch to the relocated `com.lordavik.salary.error.RequestError`. There they read `errorState` where they used to read `code` for the network-failure check against 3.

In this file I only swap the import and the single call site. The `paused` flag, the log message text and the `super.onPause()` ordering stay untouched. I still need to check that `LogUtil.prepareLogFile` accepts a String the way the old method did.

There is nothing behavioural for a test to pin down. A successful build is the real check. A quick pause-and-resume should confirm the log line is still written.